LookalikeProvider's data flow is built through the project's own CollectionRunner helper with a two-value buffer. That differs from the plain Kotlin shared-flow semantics used elsewhere. Late collectors should get the most recent lookalike data, and emitting should still never suspend.

Right now dataBuffer comes from CollectionRunner.create(BufferOverflow.DROP_OLDEST, 2). Its comment says it holds two values and drops the oldest when full. I want the standard kotlinx behaviour instead: a MutableSharedFlow built through SharedFlowKt with replay 1, no extra buffer capacity, and DROP_OLDEST. A new collector then receives the latest value, and with DROP_OLDEST emits still never suspend. The same swap is needed in the sibling classes that build their flows through CollectionRunner, such as SessionManager2, UserIdProviderImpl, AudienceMatchingService and ConfigProviderImpl, so they all behave alike. Here I also replace the import and rewrite the comment to match.

There is one edge case. A slow collector can now miss intermediate values, because only the latest is kept rather than two. I still need to check whether any consumer relies on seeing both. A test should emit two values before subscribing and assert that only the second is replayed, and that tryEmit returns true with no collector attached.